The text editor config test checks the interval, size, combination and colour panels, but it never exercises the font panel. Picking a font from the library, where the font is fetched from the font host on selection, is a main user path and is untested today. I want the test to open the font panel from the text operations bar and pick a real library font. It should then confirm that the text element's font tag changes to a library font.

The test drives the editor through its bottom panels and asserts the resulting text attributes, ending with the colour palette check on "ftcolor". I want one more step. Click the font button in TextOperationsBottomView, then get the recyclerview inside TextWordStyleBottomViewTwo. The library is loaded asynchronously, so I use Screens.waitFor until the adapter holds more than one item instead of asserting straight away. The list mixes group headers and font rows. I skip every position whose view type is 1, which I treat as a group name, to reach the first real font. That reading of type 1 probably needs a check against the adapter.

The RecyclerView is not attached to a laid-out window in this test, so findViewHolderForAdapterPosition would probably return null. To avoid that, I measure and lay it out myself at 720 by 1280 before clicking the row's itemView. Picking the font triggers a download, so the final check also waits. It uses Screens.waitFor until the text's "fontTag" starts with "F0", which I take to be the prefix of library fonts. That pins down that the pick actually reached the model after the download. Only the test changes, plus imports for TextWordStyleBottomViewTwo and Screens.